The WebView client in EsignActivity marks its API-24-only overrides with a bare numeric API level. Readers then have to recall which Android release that number is. The annotations should use the named platform version so the minimum API is clear at a glance and lint can still enforce it.

The WebViewClient inside EsignActivity has two overloads that do not exist on older versions: shouldOverrideUrlLoading taking a WebResourceRequest, which exists from API 24, and onReceivedError taking a WebResourceRequest and a WebResourceError, which exists from API 23. Each carries @TargetApi(24). The comment above the first one already explains that API 24+ uses the request overload and older versions use the String one, and that both end in handleRedirect. The code works, but the bare 24 is a magic number. The intent is clearer if it is written as Build.VERSION_CODES.N.

Behaviour does not change, because the constant is the same integer at compile time. The only other edit needed here is importing android.os.Build. I am keeping @TargetApi rather than switching to @RequiresApi, since this is a readability change and not a change to how callers are checked. The method bodies stay as they are. Other files may get the same treatment. No new test is needed; the check is that lint reports nothing new for these overrides.